In the "my accepted orders" list, pulling up to load more works only once: the footer immediately shows "no more data" and paging stays blocked until a manual refresh, even when the server has further pages. Also, deleting an order from the details screen does not refresh the list, so the deleted order lingers. Load-more should keep working until the data really runs out, and the list should reload after any action on the details screen.

The load-more listener bumps pageno and calls getDingDanList(), then right away calls finishLoadMore(), finishLoadMoreWithNoMoreData() and check(). The request is asynchronous, so these run before any response comes back. The footer is closed and flagged as exhausted on the first pull, and check() looks at the item count from before the new page arrives. The fix is to drop these three calls from the listener and leave finishing to the request path. I still need to confirm that getDingDanList's success and error callbacks end the footer and decide between a plain finish and no-more-data from what actually came back. Otherwise the footer could spin forever. The same pattern exists in MyOrderFragment, UserFragment and RoomFragment and gets the same treatment.

For the details screen, onActivityResult reloads only when resultCode equals BIAOSHI (2). MineOrderDetailsActivity probably finishes with 1 for delete and 2 for the other actions, so deletions never trigger autoRefresh. I will accept resultCode 1 or BIAOSHI. A cancelled or back-pressed return still leaves the list as it is. The comments on BIAOSHI and on the click handler need rewording to match. A test should do two load-mores against a server with three or more pages and check that both append. It should also check that result code 1 and result code 2 each refresh the list, and that a cancelled return does not.